On the hot tab, a failed home request shows an error toast. After that the loading spinner keeps spinning and the tab stays empty for good. Going to another tab and back does not retry, because the cached view is reused. After a failure, the spinner should disappear, and coming back to the tab should request the hot list again.

HotFragment caches rootView and only inflates the layout, builds the grids and sends the request when rootView is null. The error callback only shows the unknown-error toast and prints the stack trace. It leaves loadingBar visible and the cached view in place. Every later onCreateView returns that same empty, spinning view and never asks again. The fix belongs in the error callback: hide loadingBar and set rootView back to null, so the next onCreateView goes through the whole setup again. I prefer this to an in-place retry button or to re-sending from onResume. It reuses the existing first-time path and keeps the caching rule simple.

One ordering detail matters. rootView is assigned after the request is started. If the failure callback ran synchronously, my null would be overwritten. I need to check that it is delivered later. The class comment and the inline comment should say that a failed request is the exception to caching. A test should start offline, open tab 1 and wait for the "Something went wrong, please try again" toast. It should then check that hot_loading is GONE. Next it goes online, moves the pager to page 3 and back to 1, and expects the four app names to load.